Several activities, VoicePlayActivity among them, cast getApplication() to App in onCreate and then never use the result. The dead local and its import add noise and lint warnings. Remove these leftovers so each onCreate does only real setup.

In VoicePlayActivity.onCreate, after super.onCreate and setContentView, the code casts getApplication() to App and stores it in a local named application. That local is never read before initViews() runs. The App import exists only for this cast. DisclaimerActivity, AppliedActivity, GridPhotoNoNameActivity and MeasureDetailActivity have the same dead line, so I am removing it from all of them together.

I am deleting the cast outright, not keeping the value in a field "for later". Nothing reads it, and getApplication() can be called again wherever the App is needed. The cast is the only behavior involved. Since nothing uses the result, layout inflation, initViews() and presenter setup all keep their order. I will still check each file for other uses of App before dropping its import. Tests only need to confirm that each file compiles and that its onCreate still starts and shows its layout as before.